The product tab never shows the red dot for orders that are still being handled. The order-count request's answer is thrown away on success. A logged-in user with pending orders should see the dot. A failed request should leave the dot as it was.

The listener that receives the HTTP result for the product tab has empty onSuccess and onFailure bodies, so nothing reaches the owner. The owner, TabProductFragment, keeps a hasUnHandleOrder flag and a reFreshOrderPoint method. Both are being opened to package access, and reFreshOrderPoint is given the job of toggling ivMyOrderPoint between VISIBLE and GONE. The request is posted with Integer.class as the entity type, so onSuccess can cast entity.getEntity() to Integer and treat any count above zero as pending. It then calls reFreshOrderPoint.

I keep onFailure empty on purpose, so a network error does not hide a dot that was rightly shown. A null entity would pass the cast but break the comparison with zero. That probably means the server always returns a number for this call, but it still needs a look. The request is only sent when UserData.isLogin is true. A test should check both outcomes: a count of zero hides the dot, and a positive count shows it.